The data binding class for the incoming vcard chat row is called ChatBalloonBinding4, which says nothing about which layout it binds. Give it a name that matches the incoming vcard layout, so readers can tell what every cast, constructor and callback refers to.

ActionRunnable2 takes the binding as param1 in its variant-6 constructor. When it runs, it casts param1 back to ChatBalloonBinding4 and hands it to GroupFragment.bindFileTransfer along with the FileTransferInfo and the list. The binding itself is the abstract class for a row with three included vcard layouts, and its implementation is ChatMessageRowBinding2. Neither name points to the incoming vcard message layout, so I'm renaming the abstract class to ChatMessageVcardIncomingBinding and the implementation to ChatMessageVcardIncomingBindingImpl. That follows the usual data binding naming of a layout-derived base class plus an Impl subclass.

This is a pure rename with no change in behaviour. Because the cast names the binding type, which is resolved at compile time, every use has to move together, or a stale cast will fail to compile. Here that covers the variant-6 constructor parameter and the matching cast in run(). Elsewhere it covers ResultCallback7, CallLogRunnable, DispatchRunnable10 and ChatbotMessageCard's overloads. The vcard contact binding in FileTransferMessageItem gets the same kind of descriptive rename. Compiling is the real test, and beyond that, a vcard file transfer row should still bind as it did before.